The service hotline screen's two inner adapter classes are named `mAdapter` and `nAdapter`. These names say nothing about what each list shows. They also look like member fields rather than types, which breaks ordinary Java naming. A reader has to open each class to learn that one renders hotline categories and the other renders the phone numbers inside a category. The classes should be named for what they display. This is a readability clean-up only: the screen's behaviour must not change.

Right now `ServiceHotlineActivity` gets a list of `HotLineResult` in `onNext` and sets `recy`'s adapter to a new `mAdapter` built on `item_service_hotline`. For each row, `mAdapter.convert` sets the type name, gives a nested `RecyclerView` a linear layout manager, and attaches an `nAdapter` over `item.phone` using `item_service_hotline_index`. The only fault is naming. A lowercase-prefixed class name reads like a field, and the letters "m" and "n" show neither what each adapter holds nor how the two nest.

I am renaming `mAdapter` to `HotlineAdapter` and `nAdapter` to `PhoneAdapter`, because those are the item types they bind: `HotLineResult` and `HotLineResult.PhoneResult`. A generic pair such as `OuterAdapter` and `InnerAdapter` would only describe the nesting, not the content, so I don't want it. Other screens use the same pattern. `TrafficGuideActivity` also has a private `mAdapter`, which I'm renaming to `TrafficAdapter` at the same time. `PublicServiceActivity` has a grid layout manager named `linearLayoutManager` and a second `onScroll` parameter named `scrollProgressPercent2`; I'm giving those clearer names too.

Both classes are private and inner, so the only references to them are their own constructors and the two `setAdapter` calls. Each of those has to change in the same edit. Nothing else should be affected, although a quick search for other `mAdapter` or `nAdapter` uses in the file is cheap. Behaviour stays identical, including the existing `item.phone.size()` call, which still throws on a null phone list, as the comment notes. A test cannot observe names. The useful checks are that the project compiles and the hotline screen still shows the categories with their phone numbers.